The product details screen mishandles login and sharing. When a user logs in from the bottom bar action, the screen reacts as though they had tapped "收藏" and tries to favourite the product. When favouriting does run after login, the request may lack the user's credentials, the product id or the intended action, and the screen's saved state does not follow the button. Sharing always sends the same placeholder title, text, link and image. Each path should act on the product being viewed: login does only what was asked, and shares show that product.

Right now two paths that open LoginActivity use the same request code, 1, and onActivityResult treats request code 1 as "the user wanted to save this product": on RESULT_OK it starts a SimpleOneTaskTwo against saveGoodMove.php with paramToSave. So a login started from the bottom bar action also favourites the product when the user returns. I give that login its own request code, 2, so it no longer lands in the save branch. Whether anything should happen for code 2 on return still needs a look; the point is just that it stops triggering a save.

Inside the save branch itself, paramToSave goes out as whatever it holds at that moment. Nothing on this path puts in the action, the login credentials or the product id, and credentials may not have existed before the login that just finished. I fill them right before building the task: "act" set to "toSave", the id and password through UtilsOther.putIDNPwd, and "gId" from the current gId. Setting "act" explicitly also overwrites any leftover value such as a previous "remove". The store detail screen is getting the same treatment with act, putIDNPwd and its sId, so the request shape stays consistent. On success I also call detailBean.setSave(true), because otherwise the text flips to "取消收藏" while the bean still says not saved, and the next tap on the button would probably take the wrong branch.

The share setup uses a fixed title from a string resource, a fixed seller page link, fixed text and a fixed sample image. I switch these to the product: the title from detailBean.getProdName(), the title URL and the share URL built from the goods path plus detailBean.getPid(), and the fallback text from detailBean.getpBrief(). The CustomShareFieldsPage overrides and the TEST_TEXT check keep working as before. For the image I use the first entry of detailBean.getImages() under the uploads path. A product with no images must not crash, so the image URL is set only when the list is non-empty, on top of the existing captureView check. In that case no image URL is set at all, which I prefer to a wrong picture.

A test should check that logging in from the bottom action and coming back does not send a save request. It should check that logging in through save sends act=toSave, the credentials and the right gId, and leaves detailBean marked saved. It should also check that a share carries this product's name, brief and pid-based link, with no image URL when the product has no images.